The coin DAO does not line up with the rest of the coin storage layer. Its insert, lookup and brief-query methods are typed against CoinEntity2 and SimpleCoin22, while the coin config that feeds the coin table is being typed against CoinEntity. Because of this mismatch, the config's coin list cannot go straight into the DAO, and the data layer is confusing to read. I want every coin insert, symbol lookup and brief query to use the same coin row type and brief type as the rest of the layer, so the refresh path and the other callers fit together cleanly.

Right now CoinDao declares insertCoins as taking a List<CoinEntity2>, with entity = CoinEntity2::class on the REPLACE insert. getCoinBySymbol returns CoinEntity2?. getCoinBrief and getBriefsByTag return SimpleCoin22 and List<SimpleCoin22> from a projection of name, symbol, icon_addr and sort on the coins table. The KDoc on getCoinBrief also names SimpleCoin22. Meanwhile CoinConfig's vcoin, which is probably the list handed to insertCoins during the mark-and-sweep refresh, is becoming List<CoinEntity>. If only one side moves, the refresh path stops type-checking.

I'm retyping the DAO to CoinEntity and SimpleCoin2 rather than keeping the suffixed names and bending CoinConfig back to them. The plain names are the ones the config already moves to, and one consistent naming across config and DAO is easier to follow. The Room entity reference in the @Insert annotation has to change along with the parameter type, and so does the KDoc mentioning the brief type. Before relying on this, I still need to confirm that CoinEntity maps to the coins table with the columns the queries use. I also need to check that SimpleCoin2 has fields matching name, symbol, icon_addr and sort, since Room binds the brief projection by column name. Anything else that calls getCoinBySymbol, getCoinBrief or getBriefsByTag, or builds lists for insertCoins, needs a look too.

Room's compile-time query checking will catch column mismatches, so a successful build is the first gate. Beyond that, a test should insert a list of CoinEntity rows through insertCoins and read one back with getCoinBySymbol. It should check that getCoinBrief fills the four brief fields for a known symbol, and that getBriefsByTag returns only rows with the matching tag1.